Several names in the radio screen say the opposite of what the code does. Tapping a station in the full list reports it as "added", and tapping a favorite reports it as "removed", yet both just pick the station to play. The fragment method that only highlights the current row is called as if it deleted a station. The player's state flag is called a recording flag, though it means "play when ready". Anyone reading these names draws the wrong conclusions. Please rename them so they match their behaviour, without changing anything the user sees.

In RadioActivity, onRadioAdded and onRadioRemoved are the callbacks that AllRadiosFragment and FavoritesFragment raise when a station is tapped. Neither adds nor removes anything. Both stop a running recording, because a recording is bound to the station it started with, and then move on to another station. The AllRadiosFragment method removeRadio, called from the pager listener at position 0 and after playCurrentRadio, only calls adapter.setSelectedRadio, and it ignores null. DraggableGridAdapter even has a comment saying "removal happens through the callback", which is untrue. The onDragStarted comment blames the player for the drag, but it is a favorite being dragged. These are all naming faults, not logic faults.

I will rename along the lines the code already uses rather than invent new terms. The list fragment already has an onRadioSelected method that forwards to the listener, so the Callbacks method becomes onRadioSelected too. The favorites callback becomes onFavoriteSelected, which keeps the two entry points apart. removeRadio becomes setSelectedRadio, the same name as the adapter method it wraps. I am not merging the two activity callbacks into one, even though they look alike, because that would be a change in behaviour and not a rename.

While I am here I will fix a few smaller misleading names. onPageScrollStateChanged receives a scroll state, not a position. intent1 becomes homeIntent. The permission comment should name onRequestPermissionsResult correctly. In PlayerFragment, the isRecording parameter of onStateChanged and updatePlaybackState decides whether state 3 is drawn with the pause button, so it is really playWhenReady, and its comment should say "while paused". In RadioListAdapter, filteredRadios holds the unfiltered snapshot, which the adapter's doc admits, so it becomes unfilteredRadios, and the local Locale gets a plainer name. The interface renames have to land together with every implementer and caller, so I still need to search the project for other users of onRadioAdded, onRadioRemoved and removeRadio.

Nothing at runtime should change, so the main check is that the project compiles and that each @Override still binds to the renamed interface method. A test should pin down three things: tapping a favorite or a list station still stops an active recording and plays the station, the list row is still highlighted after a page change to position 0, and the player still shows pause in state 3 when playWhenReady is true.